The APK download-and-install code in AutoInstaller uses misspelled or meaningless local names, such as "pencent" for the progress value and "i1" for the install intent. These make the code harder to read and search. The names should read correctly, and behaviour should not change.

In the download loop, AutoInstaller computes a progress value from count and length, bumps it to 100 once it reaches 99 or more, and passes it to dialog.setProgress. That variable is spelled "pencent". After the download, an ACTION_VIEW intent pointing at the file URI of apkFile with the package-archive MIME type is called "i1" and handed to activity.startActivity. Both are purely local, so I can rename them to "percent" and "intent" without touching any signature or caller. I am doing the same kind of cleanup elsewhere for names like BASE_PROTOCAL, isFastMobieNetWork and floderName.

I am deliberately leaving the logic alone: the float division, the 99 threshold, the numread <= 0 completion check and the file:// URI all stay exactly as they are. Folding behaviour fixes into a rename would make the change harder to review. Since nothing observable changes, no new test is needed beyond confirming the file still compiles and the progress dialog and install prompt behave as before.